Saving photos can quietly lose or misreport work. Two saves within the same second get the same image name, so the later one overwrites the earlier. When the pictures folder can't be created, the Uri helper crashes instead of reporting that there is no file. If writing the bitmap fails part way, the output streams are left open. Saves should each keep their own file, and a failed save should come back as a clear failure without crashing or leaking anything.

Right now getOutputMediaFile builds the name from a "yyyyMMdd_HHmmss" timestamp, so two image saves in the same second resolve to the same IMG_ path. FileOutputStream then truncates the earlier file. The comment there even describes this. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") is the smallest fix that keeps the existing naming pattern. Collisions become far less likely, though not impossible. A counter or an exists() check would be stricter, but it would add more logic than this needs.

getOutputMediaFile already returns null when the directory can't be made or the type is unknown. But getOutputMediaFileUri passes that straight to Uri.fromFile, which probably throws on null. I'll return null from the Uri helper in that case and document it, so callers have to handle it. In saveBitmap, bos.close() only runs when the write succeeds, so an exception during compress or flush leaves both streams open. Try-with-resources closes them on every path, and the existing catch blocks keep ret at -1 on failure. Callers still need a look to make sure they check ret. SaveActivity in particular should pass a file on only when ret is 0.

A test should block the folder by putting a plain file where the app's pictures directory would go. Then a save should report an error and stay on the screen, and getOutputMediaFileUri should return null rather than throw. The existing save test can keep checking that a normal save still writes a readable JPEG.